Several discovery lists misbehave at the edges. When loading the next page fails with "网络异常", pulling up again should retry that same page rather than skip it or duplicate rows. In search, a quick change of keyword must not let the earlier keyword's late answer overwrite the current results. Recreating the search screen should not stack extra fragments. A recycled recommended-goods row must not keep a previous item's running-offer display when bound to an offer that has not started. These cases need tests in the discovery-list suite so they stay fixed.

Today the suite checks each discovery list only on the happy path. The category, hot, new-shop, recommend and special-offer screens are opened, the first pages are listed, a row is tapped, and sometimes one pull-up reaches "没有了". Nothing covers a page load that fails. If the page counter advances before the answer arrives, a failure followed by a retry asks for the wrong page. For each of these screens, and for both search fragments, I want to fail one pull-up and then pull up again. The shared helper in BuyerStore does this. It makes the backend answer null for the given trans code, waits for "网络异常", restores the call, and pulls up once more. It then expects "没有了" and an unchanged row count. I call it in each test with that screen's list field, its PullToRefreshBase and its trans code: getShopByCatId, hotShop, getNewShopList, getRecommend, getSpecialOfferGoods, and search for both fragments. A small pull() helper keeps those calls short for the activities.

The search test has a weaker wait. It types "茶" and waits with idleUntilListed until two shops and two goods appear. That passes even if an older request's answer lands afterwards and replaces the list. To expose that race, I first set the keyword to "叶" and then to "茶". I also add a goods item, "叶子书签", that matches only the first keyword, so a stale answer would be visible. Waiting for a row count is not enough. I have to wait until every request has been answered. I read HttpUtils' static EXECUTOR through ReflectionHelpers, idle until its active count is zero, and then drain the main looper so the callbacks run. The assertions on "[茶叶铺, 老茶馆]" and "[绿茶, 红茶]" then mean that the latest keyword won. Reaching into a library field is fragile, but it is the only honest "all answered" signal I have.

The search screen's lifecycle matters too. I keep the ActivityController instead of calling get() right away, so I can recreate the activity at the end. After recreation, R.id.container should still have exactly two children. More than two would mean fragments added again on top of the restored ones. Before the shop fragment's pull-up check I call search.left(null), which probably brings the shop tab forward so its list responds.

For recommended goods, the test now gives the items offers. 热干面礼盒 gets an offer that starts an hour from now, and 武昌鱼 gets one already running. Both are recommended and on sale, so two rows are listed. Their order is not something I want to fix, so I locate 武昌鱼 by index and use the other position for 热干面礼盒. I build the row for the running offer and hand that view back as convertView for 热干面礼盒. The row should then read "热干面礼盒|￥58.0|1.5km|", the plain price only. That pins down the stale promotion text or countdown on recycled rows. The item click and the detail check move to the same computed position.

Edge cases: the failure toast has to be reset before the failing pull, or an old "网络异常" would satisfy the wait early. The helper also restores the real call in a finally block, so later steps in a test are unaffected. New imports are needed for ViewGroup, HttpUtils, ThreadPoolExecutor and ActivityController. The app-side fixes for paging, stale search answers, fragment restoration and row binding still need a look in their own classes.